The loading button lets callers show or hide its progress indicator, but there is no way to change its label from code. The shipping address screen needs to set the button's text from a string resource, for example a save label. Today that screen cannot do this.

LoadingButton is an abstract FrameLayout that holds a buttonView and a progressView. Its loading setter toggles isEnabled and the two views' visibility, and it forwards setOnClickListener. It offers nothing for the label, so a screen that wants different text per mode has to reach into the subclass's inflated TextView, which is what this wrapper exists to hide. The shipping address code is being brought to build now, alongside new input helpers and an edit-address test, and it probably calls a text setter on this button.

I will add a setter that takes a @StringRes Int and passes it to buttonView.setText. It is a plain method, not a property, because FrameLayout has no text to override. Resource ids keep callers on localized strings. A CharSequence overload can wait until something needs it. Setting the text during loading only changes a view that may be hidden, which is fine. A test should check that the label shown after the call matches the resource.